When the Lefu scale reports a positive resistance, the decoder replaces it with a random number between 480 and 520 instead of the real reading. Body composition results are then fabricated. Separately, decoding crashes when a scale packet is too short to carry the fat and BMI fields. Both need fixing.

In the weight path, `fat` is set to `new Random().nextInt(41) + 480` whenever `resistance > 0`, and `hasFat` is set to true. So any scale that sends a resistance gets an invented 480–520 value downstream, and the measured value is thrown away. The fix is to pass `resistance` through unchanged. Once that is done the `java.util.Random` import is unused and can go. I am keeping the `resistance > 0` guard, so a zero reading still leaves `hasFat` false.

In the user decoding path, `scaleBytes[15]` through `scaleBytes[18]` are read with no check on length. A short packet throws ArrayIndexOutOfBounds. I will wrap the fat and BMI parsing in `scaleBytes.length > 18`, so those fields are only set when the bytes exist and a short frame returns the user without them. Tests should cover three things: a positive resistance is forwarded exactly, a zero resistance yields no fat, and a packet of 18 bytes or fewer decodes without throwing.